When a male report type is bound, the user's sex is taken from the ID card number. That sex is probably not stored in the "1" for male, "0" for female form that gene binding uses elsewhere. Bindings should always store that form, so sex read from an ID card matches sex entered by hand.

In BindGenePersonInfoFg there are two places where the report type satisfies ReportUtil.isMaleReportType: loading a member and saving the form. Both fill userSex through IdCardUtils.getSexFromIdCard, while the manual branch stores the spinner position as a string. I infer that getSexFromIdCard probably returns some other form. That gives the same field two formats depending on where the value came from. I still need to check what its other callers expect before I touch it. Changing its return value could break them, so I would rather add a dedicated getSex in IdCardUtils that returns "1" or "0" from the parity of the 17th digit. I will switch only these two call sites to it.

For edge cases, getSex trims the number, and it returns "" whenever isValidIdCard rejects the number. I still need to check whether 15-digit numbers pass that check, because index 16 must exist. Tests should pin an odd 17th digit to "1" and an even one to "0". They should also cover surrounding whitespace and an invalid number giving "".